MixingActivity has dead code. It looks up an ImageView (songImage) and a RelativeLayout (parentLayout) into locals that are never used, and it keeps the imports only for them. These cause lint and compiler warnings and hint at a purpose the code doesn't have. The activity should do only what it actually needs.

In onCreate, after reading the MixerList and FileName extras and before setting up the toolbar, MixingActivity calls findViewById for R.id.songImage and R.id.parentLayout. It stores the results in the locals img and buttons, and nothing reads them afterward. The ImageView and RelativeLayout imports seem to exist only for those two lines. A findViewById call has no side effect beyond the lookup, so dropping both statements and their imports should leave behaviour unchanged. I'll check that nothing else in the class still needs those imports before removing them.

I'm removing the lines rather than wiring the views into something, because no feature is asking for them. The same kind of cleanup applies in the trimmed-songs fragments: unused arrays sized from listFiles, counts from getCount, cursor columns read and discarded, and a bare new ArrayList expression. There is nothing new to test. The mixing screen should still open, show its toolbar title and work as before.